The stickers screen misbehaves after its view is recreated and when things fail. Each time the fragment's view comes back, tab handling piles up, and the pack list collects extra dividers and duplicate layout callbacks. A failed contents refresh leaves the pull-to-refresh spinner turning forever. When the grid is narrow enough for only one column, the spacing recalculation fails and the layout never updates. A failed pack download leaves the progress dialog up with no message and can leave file streams open. The screen should behave the same after any number of view recreations, and failures should end cleanly with visible feedback.

StickersFragment registers an anonymous TabLayout.OnTabSelectedListener on the activity's tabs in its view setup, and nothing ever takes it off. The TabLayout belongs to the activity, so it outlives the fragment's view. Every time the view is torn down and rebuilt, one more listener is stacked on, and the old ones still point at dead views. I'll keep the listener in a field and remove it in a new onDestroyView override. Removal belongs there, not in onDestroy, because the listener is added along with the view. StatusFragment gets the same pairing, so the two fragments stay consistent.

The pack-list setup has the same problem in two places. It calls addItemDecoration with a fresh DividerItemDecoration each time it runs, and it adds a new method reference for adjustGridSpacing as a global layout listener each time. Each this::adjustGridSpacing creates a distinct object, so it could never be removed anyway. I'll hold one OnGlobalLayoutListener in a final field, remove it before adding it, and add the divider only when getItemDecorationCount is zero. Making the RecyclerView itself new per view would be a larger change. It would probably only move the problem, since this setup method may also run more than once per view; I'd want to check its callers.

The refresh error handler is a static method that only logs. Because it is static it cannot reach swipeRefresh, so after a network error the spinner keeps turning. I'll make it an instance method that also calls setRefreshing(false), and pass it as this::logRefreshError. Volley delivers on the main thread, which makes that call fine there. One thing still needs a look: whether swipeRefresh can be null if the response arrives after the view is gone.

In adjustGridSpacing, spacing divides the spare width by columns minus one. A single column makes that a division by zero. The ArithmeticException is swallowed by the catch, so updateLayout is never called and the adapter keeps a stale column count. A single column has no gaps, so I'll guard it with numSpaces == 0 giving spacing 0. The existing comment describes the crash as expected behaviour, so it has to be rewritten.

In the download task, the input and output streams are closed only on the success path. Any IOException during reading leaks both, and the catch just prints the stack trace, leaving the progress dialog showing. I'll put both streams in try-with-resources and keep the flush inside that block. In the IOException catch I'll dismiss the dialog when it is showing and show the same "Sticker Pack can't be downloaded" toast. StickerPackDetailsActivity gets the matching change so the two download paths fail the same way. The Content-Length division by fileSize is outside this change. I'll leave it and its comment as they are.

Tests should check several things. Detaching and reattaching the fragment leaves one tab listener, one item decoration and one global layout listener. A forced Volley error stops the refresh indicator. A row width that fits only one image produces one column with spacing 0 through updateLayout. A download whose stream throws dismisses the dialog and shows the toast.